The investment characterisation table on page PG11 has several faults. If the page is missing, the constructor fails instead of returning quietly. When values are copied into another table, rows are matched on the dossier using the wrong table's rows, so copies are missed or land on the wrong row. Validation lists every incomplete-row message twice. A realisation date without a '-' crashes validation instead of simply being skipped. I want missing pages handled cleanly, rows matched on both tables' own dossiers, each message reported once, and odd dates to stop breaking validation.

The constructor looks up the PG11_CaractOperacao page and reads `PAG.showIVA` on the very next line, before the `if (PAG==null) return;` guard. A missing page therefore throws a NullPointerException, and the guard never gets to return. The fix is to move the `showIVA` assignment after the guard. The static registration line does not touch PAG, so it can stay where it is. The sibling tables on the same page (Caract3T, CaractIntervencoes) have the same ordering, and I'm moving their assignment the same way.

`verificaValores` copies `total_sem_iva`, `taxa_iva` and `total_com_iva` from this table into `tab`. A pair of rows should match on n_local, rubrica and dossier. The n_local and rubrica comparisons correctly read this table at its index and `tab` at its index. The dossier comparison does not.

In the first branch, `nrdossier` comes from this table at `i`, and it is compared with this table's own dossier at `j`. But `j` indexes `tab`. In the second branch, `nrdossier` comes from this table at `j`, and it is compared with this table at `i`, where `i` indexes `tab`. That branch has an `i<dados.size()` guard to stop the index going out of range. The guard sits after two `getColValue` calls on this table, and its only job is to cover the wrong lookup. The real fix is to read the other side's dossier from `tab` in both branches. Once that is done, the guard has no purpose and goes. Keeping the guard would be patching a symptom and would still silently drop rows whose index is beyond this table's size.

In `validar`, the per-row incompleteness check (`getMask` and `isIncompletAll`) runs in the first loop, and again in a trailing loop over `dados`. Every message is added twice. I'll remove the trailing loop and keep the check where it already sits alongside the date checks.

The date check splits the `data` cell on '-' and indexes `s[1]`, which expects a "yyyy-MM" value. A value without a '-' throws ArrayIndexOutOfBoundsException, and that aborts the whole validation. Instead, I'll append "-01" to the cell value and hand the result to `CFType_Data.parse_date`. A well-formed year-month gives the first of that month, as before. Something that doesn't parse probably comes back as null, and the existing `d!=null` conditions then skip the comparison. I need to confirm that `parse_date` returns null on bad input rather than throwing. The start and end bounds are already cut to year-month through `data1` and `substring(0,7)`, so a month equal to the start month is still accepted.

The other tables get matching edits. Their duplicate `isIncompletAll` calls go, their date parsing changes to the "-01" form, and their `on_update` date checks are skipped while `CBData.reading_xml` is set. Caract3T and CaractInvestimento3 also have the constructor reordering or the date-parsing change. Other tables in the project may repeat these patterns and still need a look.

Tests should cover the following:
- Constructing the table when the page lookup returns null does not throw.
- `verificaValores` copies values between tables of unequal size where the matching rows sit at different indices, in both branches, and never copies when only n_local and rubrica match but the dossier differs.
- An incomplete row yields each message exactly once.
- A `data` value with no '-' produces no exception and no date error.
- A valid month before the start or after the end still reports the "Linha N" messages.